Across the generated persistence classes, every TresosDBException is thrown with a bare integer error code: 2 for unknown child, reference, association or attribute names and wrong reference types, 3 for bad parameters such as a missing id or database, 6 for a parent outside the database, 8 for entities that are not persistent. Nobody reading these calls can tell what a code means, and a typo would go unnoticed. The codes should be readable at the throw site, while callers that test the numbers keep seeing exactly the same values.

Today this class throws TresosDBException with magic numbers. In dbLoad, a negative m_dbId or a null m_tresosDB raises code 3. In dbSave, code 3 also covers saving into a different TresosDB, or calling with refs that has no DB_SAVE_BOTH bit set. A parent in another database raises 6. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity raises 8. The cross-database checks in the parameter and initValue setters raise 3. The not-persistent reference checks that use TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY raise 8. The long run of model accessors (unknown child type, unknown reference type, non-ordered containment for "parameter" and "initValue", wrong ref subtype, unknown association, unknown attribute, modelGetAttribute) all raise 2.

The problem is readability and consistency, not behaviour. The numbers are spread across many generated classes. The other classes changing alongside this one (CompuConst, ConstantReference, RelativelyScheduledTiming) use the same literals for the same situations, so the meaning is shared by convention only. I want named constants on TresosDBException so each throw says what kind of failure it is.

From how the codes are used, four names fit: 2 is CODE_INVALID_TYPE, since every use rejects a type or a name. 3 is CODE_INVALID_PARAMETER, for bad arguments or preconditions on inputs. 6 is CODE_DATABASE, for the parent-not-in-database case. 8 is CODE_STATE, for an entity in the wrong persistence state. An enum or separate exception subclasses would also be possible, but they would change the constructor signature and break every catch site that compares integer codes. Plain int constants keep the existing TresosDBException(int, String) constructor and keep the numbers the same. That makes this a purely textual replacement.

The constants need to exist on TresosDBException with exactly these values before any generated class refers to them. I have to check that class, and whether it already defines some of these names. The generator templates that emit these classes probably also need updating, or regeneration would bring the literals back. That still needs a look. I also need to sweep the remaining persistence classes so no literal 2, 3, 6 or 8 is left behind in a throw. In this file, modelGetAttribute has two-space indentation and the attribute switch cases use a slightly different indent. I leave the formatting as it is and change only the argument.

Edge cases are mostly about not changing anything by accident. The messages must stay byte-identical, including the NLS-built ones. The order of checks in dbSave must stay the same: the m_dbLoop guard, the cross-database check, the refs check, the parent check. Then a caller that hits several conditions still sees the same first error. Unchecked throws such as modelGetAttribute still compile, because TresosDBException is evidently unchecked there (the method declares no throws clause). Only the argument expression changes.

A test should pin the values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6, CODE_STATE equals 8. It should also check that, for example, dbLoad on an unsaved instance still reports code 3 with "id is not set", that dbSave with refs 0 reports 3, and that modelGetReference with an unknown name reports 2. That catches any mismatch between the old literal and the constant chosen for it.